The education tab in the home screen decides when to stop offering "load more" by reading a raw article count from the repository and comparing it to 10. The fragment should instead load articles through the repository's general article-loading call and get a plain yes/no answer on whether the page just loaded was the last one. Load-more should then stop only on that answer.

Today HomeEducationFragment.loadData calls repository.loadArticlesWithMode(type). In the subscriber it casts the emitted result to Integer and checks whether it is under 10. If so, and recyclerView is still non-null, it calls disableLoadmore. The fragment therefore knows the page size and relies on the emission being an Integer. I want to switch to repository.loadArticles(type, null) and treat its result as a Boolean that is true when the page held fewer than 10 articles. The threshold then lives with the repository. I pass null for the second argument, which is probably an optional filter or category that this tab doesn't use. I still need to confirm what null means there.

The cast has to change from Integer to Boolean. If loadArticles emits something else, the fragment throws a ClassCastException at runtime, so I need to check its emitted type. The null check on recyclerView and the dismissLoading call stay as they are. A test should cover three cases: a short page disables load-more, a full page leaves it enabled, and a result that arrives after recyclerView is cleared does not crash.